The agreement TDO service still compares and sets operate codes using bare string literals such as "01" and "05", while other codes in the same class already come from the shared base-info enum. This scatters meaning across magic strings, makes codes hard to search for, and risks typos or drift if a code value changes. Operate codes should come from the same central definitions as the others.

In TAgreementTdoServiceImpl, getTree checks whether operate equals the literal "01". When it does, it reads the risk tree from t_agreementdetail with no request number. Otherwise, when requestNo is not null, it falls back to t_agreementdetail_tdo keyed by requestNo. The two cancel paths set status through BaseInfoEnum.AGREEMENTTDO_STATUS_02.getCode() but then set operate to the bare literal "05". One path updates an existing row by serno, and the other saves a new row with a fresh short UUID. The inconsistency is the problem: the status code is named, but the operate code next to it is a magic string.

I'll take operate codes from BaseInfoEnum, the enum this class already imports and uses, and not declare local constants. OPERATE_01 and OPERATE_05 need to exist there with codes "01" and "05", so I need to check that. Behaviour must stay identical, so each getCode() must return exactly the literal it replaces. I'll keep operate.equals(...) in its current order and not flip it to a null-safe form, because that would be a behaviour change outside this cleanup. This is part of a wider sweep that also covers the controller's hardcoded business type and the report services' branch-level comparisons. A test should check that getTree with operate "01" still hits t_agreementdetail, and that both cancel paths persist operate "05".